Sharing a tracking screenshot on a device where storage access has not yet been granted does not work well. Tapping a share option asks for the permission. It then immediately shows "No installed apps to share", which is misleading. Granting the permission does nothing, so the user has to tap share again. What we want is for the share to carry on by itself once storage access is allowed. Until then, the user should see a message that says storage access is needed.

Right now dataSelectShare checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing, it requests it with STORAGE_REQUEST_CODE and then falls straight into the targetShareIntents check. Nothing has been captured before the grant, so that list is always empty there, and the user gets the "No installed apps to share" toast. onRequestPermissionsResult only has a case for the contacts request, so the grant is dropped. That is the whole bug. The request goes out but nothing resumes, and the toast blames the wrong thing.

I'll keep the share option that triggered the request in a field, shareFlag. I'll also add a STORAGE_REQUEST_CODE case that calls dataSelectShare(shareFlag) again when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Calling the same entry point again means I don't have to copy the capture-and-chooser path. On a denial nothing happens. Since the list is always empty on the request path, I'll change that toast to "Allow storage access to share". I'll update the javadoc on STORAGE_REQUEST_CODE and on onRequestPermissionsResult to match.

The existing test hides the bug by granting the permission up front, so I'll change it to take the real route. It should set up mounted storage and click share, then the screenshot option. It should assert that the old toast is not shown and take one activity off the started-activity queue. Then it grants the permission and calls onRequestPermissionsResult with the request code from getLastRequestedPermission. Finally it waits for the chooser and checks that the inner intent is ACTION_SEND.